The Radios dialog misbehaves when it is opened more than once. Each time it reopens, the manufacturer lists show their entries again. The Reconnect buttons act as many times as the dialog has been opened. A radio saved as serial can reopen still marked as TCP/IP. The radio sync delay is neither shown nor saved here. On a machine where no serial ports were found, pressing OK wipes the stored COM ports. A TCP/IP change to the active radio does nothing until jLog restarts. The dialog should reopen cleanly, keep stored settings it cannot show, and apply TCP/IP changes to the active radio as soon as OK is pressed.

The radio panels live in shared static slots, and ProfileDialog now points at the same array, so they outlive any single dialog. myInit treats them as if they were new each time. The port lists are already guarded so they fill only once. The manufacturer combos are not: every build adds the empty entry, then Icom, Yaesu and Other for each manufacturer whose getRigs result is non-null. On the second opening the lists repeat. The same problem hits the Reconnect buttons. Each build adds an anonymous ActionListener to the same buttons and nothing removes the old ones, which the existing comment already admits. So one click calls reconnectButtonN_actionPerformed once per build, and the earlier calls go to dialogs that have already been disposed.

For the combos, I use the same guard the port lists rely on. When the first panel's manufacturer combo has no items, I fill all three. This works because the three panels are always filled together. For the listeners, I could keep a flag saying they were attached, but then the listener would stay bound to the first dialog instance, and its handlers would run against a disposed dialog. So I remove the existing listeners from each panel's reconnectButton before adding the new ones, which keeps the handlers tied to the current dialog. This assumes nothing else puts listeners on those buttons; I still need to check that.

The TCP/IP selection calls tcpIpRadioButton.setSelected(isTcpIpSel). The tcpIp and serial buttons probably share a ButtonGroup, and in a group, setSelected(false) does not clear a selected button. So a panel that was TCP/IP last time stays TCP/IP after the profile changes back to serial, while setTcpIpEnabled(false) disables the fields. The display then disagrees with itself. Selecting true on whichever button matches the flag fixes this whether or not a group is involved.

Saving the ports has a quieter problem. The existing comment says every port box holds at least the empty entry. When no serial scan ran, or it found nothing, that entry is all there is, and OK stores "" for all three ports and loses the saved configuration. MainLogFrame now offers a warning that suggests turning radio support off in exactly this situation, so this case is expected. I only write the ports when the first box has more than one item. The three boxes are filled from the same scan, so checking the first is enough. The edge case is a machine that really has only the empty entry but where the user wants to clear a port. The user cannot choose a different port there anyway, so keeping the stored value is the right result.

The dialog should also round-trip the radio sync delay. updateWithProfileRadioValues fills radioSyncTextField from Profile.getRadioSyncDelay, and saveAllChanges writes it back trimmed. On OK, after saving, if the radio at RadioController.activeRadio is TCP/IP, I call the matching Profile.restartRadio1, 2 or 3 so the new address takes effect. A serial radio still needs a jLog restart, as the warning label says. The Tools menu entry in MainLogFrame opens the dialog at the stored size and location. I also need to check the layout change that uses VerticalFlowLayout.

Tests should open the dialog twice and check that the manufacturer combos hold the same items as after the first opening. They should check that a Reconnect click calls its handler exactly once. They should check that a profile switched from TCP/IP to serial reopens with the serial button selected. With only the empty port entry, OK must leave the stored COM ports unchanged. The sync delay value should survive an OK. A TCP/IP active radio should be restarted on OK and a serial one should not.